Several Robolectric test classes each carry their own private copy of the same recursive "find the TextView showing this text" helper, under different names and with slightly different return types. The ledger test here is one of them. The copies drift and clutter every test. Tests should use one shared lookup that returns the matching view, so screen tests read alike and fixes land in one place.

Right now GroupLedgerTest has a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text, converted to a string, equals the given text, or null if none matches. The test then climbs parents from that view until it reaches one with click listeners. Other tests repeat the same walk as shows or hasText, which return a boolean, or as find using contentEquals. The comparison gives the same result either way. Only the return type differs between the copies.

I'll keep a single version on StoreFixture, which most of these tests already use. It should return the TextView, not a boolean, because this test needs the actual view to walk up to the clickable row. Boolean callers become != null or assertNotNull checks. In this file that means calling StoreFixture.find on the decor view and dropping the local helper along with its ViewGroup and TextView imports. View stays because the parent walk uses it. If the text is missing, item is null and the loop throws, just as it does today. The existing test for "小组章程" opening its page should keep passing unchanged.